In the snowmelt tab's Paired Data Editor, the Import... selector always filters the DSS catalog to yearly irregular (IR-YEARLY) pathnames. That filter only suits melt patterns. When the editor holds a paired-data function, such as the ATI melt-rate curve, the user cannot find or import a paired-data record from a DSS file. Import should show and accept paired-data records in that case. The pattern filter should stay as it is. I also want test coverage showing that the grids and tables saved from this tab are found again when a new session rebuilds the forecast.

When the import selector is set up, `PairedDataEditorDialog` sets the start directory and then calls `_selectFrame.setFilter("/////IR-YEARLY//")` unconditionally. It does this whether the dialog is editing a melt pattern or a paired-data function. A paired-data record such as "/B/L/ATI-MELTRATE///IMPORT/" has an empty E part, so the filter hides it. The pattern import works because pattern records are IR-YEAR time series. The paired-data import path, however, shows the user nothing useful.

The cause is that the filter ignores the mode the dialog is in. The dialog already carries `_isPattern`, so the smallest correct fix is to apply the IR-YEARLY filter only when `_isPattern` is true and leave the catalog unfiltered otherwise. I could add a separate paired-data filter, but an empty-E-part pattern is awkward to express, and it would also narrow what a user can pick. Paired-data records vary more in their parts than IR-YEAR patterns do. Leaving the selector open for paired data matches how the rest of the selector behaves without a filter. The "Set Pathname" button lookup that follows stays as it is.

For the test I extend `snowmeltGridsAndTables` in `MfpEditorTabsTest`, because it already writes a pattern time series into a DSS file for this tab. I write a `PairedDataContainer` into that same file, with two x ordinates, one curve and y values 0.5 and 1.5. Sharing the file matters: a catalog that contains both record kinds is exactly where the old filter showed its flaw. I then open the "Paired Data Editor" and click "Import...". I open the file in `_selectFrame`, select the melt pathname in its list and press "Import Pathname". After disposing the dialog, I check that cell (1, 1) of `_pairedTable` holds 1.5. That pins down that the record was both visible and actually imported into the table, not just selectable. The import steps run inside `onEdt` so the Swing calls stay on the event thread.

I also want to cover the round trip. The test currently reads back mfp/grids, mfp/tableData and table.index from disk, but nothing shows that a fresh session can use them. So I build a new `Forecast` from `ClientApp.Workspace()` for run "FS", using the existing run's time window. I open the "mfp" managers by `Identifier`, then assert that grid "New1" still points at "temp.dss". I also assert that table data "New1" returns the edited seasonal record {50, 80, 20}, not the imported {50, 100, 20}. If the managers aren't reachable that way from a new forecast, that probably needs a change elsewhere, and I'll have to check how `openManager` locates the mfp managers.

There are edge cases to watch. The dialog's table must map row 1, column 1 to the second ordinate's first curve; I need to confirm that with the `value` helper. The JList has to contain the exact full pathname string, or `setSelectedValue` silently selects nothing. I'll add the needed imports for `ClientApp`, `PairedDataContainer` and `Forecast`.

Finally, the test's Javadoc should describe the new coverage: a new session's forecast finds the saved managers, and the paired-data editor imports a paired-data record from the same file. The rest of the test stays the same, namely the grid editor's remove and Close steps. Pattern import keeps its IR-YEARLY filter, so the existing pattern assertions on table.index should still pass unchanged.